Several Robolectric test classes each carry their own private copies of view-tree helpers. These include finding the first view of a type, finding the view that shows a given text, clicking that text, and tapping a list row. The copies differ slightly. In the account and home tests, tapping a dialog button clicks the matched TextView directly, even when that view is not the clickable one. The wanted outcome is that all test classes share one behaviour for locating views and tapping text or list rows. Dialog buttons should be tapped the way a user would tap them, and the tests should keep passing.

In this test class there is a private generic `find(root, type, text)`. It walks the view tree and returns the first view of the type. When text is non-null it also requires that view's text to match, and it casts the view to TextView to read it. `tap(dialog, text)` uses it with TextView.class, calls performClick on the result, then idles. It ignores visibility, and it clicks the text view itself rather than whatever actually handles the click. The other test classes keep near-identical private `find`, `withText` and `clickText` helpers, and other files name their equivalents `tapRow` and `viewOf`.

The shared base class, AppTestCase, is gaining protected versions: a two-argument `find(root, type)`, a `withText` that skips views that are not VISIBLE, and a `clickText` that asserts the text is shown. That `clickText` walks up to the nearest clickable parent before calling performClick, then idles. I'm deleting the local `find` here and having `tap` call `clickText` on the dialog's decor view. The two password-field lookups already passed null as text, so they just become `find(..., EditText.class)`. After that, ViewGroup is unused here and its import goes.

I'm keeping the thin `tap(Dialog, String)` wrapper rather than inlining `clickText` at each call site, because it reads well. This class has no list-row tap, so a `tap(Dialog, String)` here probably won't clash with the base `tap(AdapterView, int)`. One behaviour change matters: hidden views are now skipped, and a missing label now fails on assertNotNull with a message naming the text, instead of a NullPointerException. I still need to check that "确定" and similar labels are shown in the Robolectric dialogs. The existing login flow pins this down: a wrong admin password toasts "密码输入错误" and starts no activity, and the correct one starts ApiEnvironmentActivity.